Several activities name their local variables with numbered placeholders such as response1, bean1 and bean2. These names say nothing about what the variables hold, which makes the response-handling code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In AppendActivity.onRequestSuccess, the response is cast to ServiceActivityDescAddResponse and kept in a local called response1. That local is null-checked, its detail's isSuccess is compared to "SUCCESS", and only then does the screen finish. The name response1 suggests a second response that does not exist, and it sits right next to the method parameter response. I am renaming it to addResponse, which says it is the result of the add request. Keeping the cast and the null checks exactly as they are keeps the logic untouched.

The same pattern appears in RecordOnlineActivity, where response1 becomes oldDataResponse, and in CockpitMainActivity, where bean1 becomes projectView and bean2 becomes industryItem. This is a pure rename, so I need to update every use of each variable within its scope, and check that no new name clashes with a field or another local. Nothing new needs a test. The existing behaviour should stay the same: a "SUCCESS" flag still closes the screen.